Several screens accept an SMS verification code by comparing what the user typed with a code the app received back when it requested the SMS. On the phone-binding screen this happens twice: once when checking the code for the current number, and again when confirming the new number before saving. The check should instead be made by the server against the code it sent to that number. This keeps the result authoritative and stops it depending on what the send response contains. Existing toasts and the flow into the next step should stay as they are.

On the phone-binding screen, after the validity-period check via `SystemPrameterUtil.getbYzmEnable`, the button handler compares `codeSend.getCode()` with the entered `code`. On a match it calls `threadRun_phoneyy(phoneNum)`. On a mismatch it shows "验证码填写有误,请仔细核对". If `codeSend` or its code is missing, it shows "验证码有误". `threadRun_codeyy` does the same for the new number: it compares `CommTools.sCheckString(codeSend.getCode(), "")` with `usercode` and then calls `threadRun_edt` with the phone and code read from the two EditTexts. If no match happens, `codeFlag` stays false and the user gets "验证码验证失败,请重新获取验证码".

The root issue is that both decisions rest on a code value carried in the send response. The server is the party that knows which code went to which number. So I want a server round trip that takes the phone number and the entered code and reports success or failure. The login, reset-password and pay-password screens have the same pattern. A small shared Runnable is better than duplicating request-and-parse code in each activity. It calls `ApiClient.getYzm_yanzheng(phone, yzm)`, parses a `RetMsgInfo_int`, and posts 2457 when `resultcode == 1`. Anything else, including a parse exception, posts 2456. Defaulting the message to failure means a bad or empty response is never read as success.

Because the check becomes asynchronous, the follow-up actions move into handlers. I need one handler for the current-number step, which on 2457 runs `threadRun_phoneyy(phoneNum)` and on 2456 keeps the "验证码填写有误" toast. I need a second one for the binding step, which on 2457 calls `threadRun_edt` and on 2456 shows the "验证码验证失败" toast. The phone being bound has to survive until the handler fires, so I keep it in a `bdPhone` field rather than re-reading the EditText later. For the code in that call I plan to use the `code` field. I still need to confirm that this field holds the value entered for the new number when `threadRun_codeyy` runs, not something left over from the first step. Otherwise I should pass `usercode` through.

The entry guards loosen. The button path only needs `codeSend != null` to start the request and still shows "验证码有误" otherwise. `threadRun_codeyy` only needs `codeSend` and its message, and sets `codeFlag` as soon as it dispatches, so the failure toast now comes from the handler. Without the local comparison, the `CommTools` import is unused and goes away. The same conversion is needed in `NewLogInActivity`, `ChangePayPswActivity` and `Activity_MyLoginResetPw`. The reset screen also needs the phone passed into its `threadRun_codeyy`.

A test should pin down the shared Runnable with a stubbed response: resultcode 1 gives 2457 with the parsed object, any other resultcode or a null resultcode gives 2456, and malformed JSON gives 2456 without throwing. At the activity level, 2457 should lead to `threadRun_phoneyy` or `threadRun_edt` with the stored phone, and 2456 should produce the matching toast.